The account store's data flows misbehave. Several flows depend on blocks that start extra collectors in the background and emit values from them. Those blocks are wired into a plain cold flow, which does not allow that kind of concurrent emission, so screens watching the current contract or the linked accounts can fail or miss updates. Separately, when the stored user data or password cannot be read, the failure is not recognised, and the store can crash instead of treating the account data as missing. Both paths need to work reliably for login and card screens.

Right now the AccountStore constructor builds contractFlow, the session flow fed into ContractFlowMapper, the inner flow of currentContractFlow, and accountsWithContractsFlow with RuntimeSupport.flow. contractFlow is typed as ColdFlow. Each coroutine block is constructed with a trailing null alongside the store. The callback-based flows (accountsFlow, contractNamesFlow, cardAccountsFlow, parametersFlow) go through RuntimeSupport.callbackFlow. The blocks behind these flows, such as startAccountSync and LoadCoroutine, call producer.launch to start collectors next to a final collect that suspends. That only works when the block runs inside a ProducerScope. A plain flow builder hands out a bare collector, and emitting into it from launched children breaks the flow's rules. That is the root of the contract and account-sync breakage.

So I am switching the cold builders to FlowKt.channelFlow, which gives the block a real ProducerScope and a channel that the launched collectors can send into safely. contractFlow becomes a plain Flow, since ColdFlow no longer describes it. I considered keeping RuntimeSupport.flow and restructuring each block to merge its sources before a single emit. That would mean rewriting every block, though, and the blocks already assume a producer scope, so changing the builder is the smaller and more faithful fix. The callbackFlow sites stay on RuntimeSupport.callbackFlow. Only their block construction changes, because the blocks become plain classes taking the store and implementing a suspend function over ProducerScope, with no extra constructor argument. The distinctUntilChanged wrappers stay as they are. updateChannel keeps its DROP_OLDEST policy, so tryEmit in addAccount and updateAccountParameters still never blocks.

The second problem is in reading stored account data. The user-data parse and the password read are each wrapped in try/catch, and a caught throwable goes through ResultFactory.failure. That factory produces a kotlin.Result failure, but the code checks instanceof PageFailure. The check never matches, so a failure object falls through and gets cast to AccountData or String, which is a ClassCastException waiting to happen. I will check for Result.Failure in both places so a bad read resolves to null as intended. The parse call should go through AccountJson.decode. It is worth confirming that decode has the same contract of throwing on bad input, since the catch relies on that.

In addAccount, the bundle passed to addAccountExplicitly is built from KeyValuePair entries. I am moving those to kotlin.Pair, which is probably what MapUtils.bundleOf expects. I still need to check its signature. The keys stay "terminal_id" and "user_data". The update path still emits on updateChannel and the fresh add still does not.

Other places have to move along with this. The block classes StartAccountSync, StartAccountSyncAlt, WatchAccountUpdates, LoadCoroutine, SessionStartCoroutine, SyncCoroutine, PreferenceWatchCoroutine and RefreshCoroutine all need the single-argument constructor shape. Their helper functions now return Any? because a collect can complete with no value. I also need to look at which upstream each mapped flow reads. LoadCoroutine and startAccountSync currently wrap contractNamesFlow, and those sources should be re-checked against what each consumer actually wants.

A test should pin down three things. First, currentContractFlow and accountsWithContractsFlow emit values produced by their launched collectors without an illegal-emission error. Second, a user-data string that fails to decode, or a password read that throws, yields null rather than a cast exception. Third, a fresh addAccount stores both bundle keys and does not emit on updateChannel, while updating an existing account does emit.